The composable-lambda values in this code are still typed as the opaque class Z72 in several places, and in others a class named ComposableLambda is constructed directly. In the collapsing toolbar content, the header, overlay and body lambdas built through a82.c are held in Z72-typed locals. This makes the code hard to read and inconsistent with the rest of the codebase. I want every one of these values typed as the Compose runtime's ComposableLambda interface, so the toolbar, list and singleton holders all describe the same kind of value the same way. Nothing should change at runtime.

Right now CollapsingToolbarContent builds three lambdas with a82.c, under the fixed keys 995102215, -715570266 and 1868724549. It keeps them in locals declared as Z72 and then passes all three to CollapsingToolbarLayout.render. What Z72 actually is remains unclear from this file. Elsewhere in the project the same kind of object is created either as new Z72(flag, key, content) or as new ComposableLambda(flag, key, content). That mix is the inconsistency I want gone.

The cleanest target is the runtime's ComposableLambda interface. In this file I only retype the three locals to ComposableLambda and import it. The keys, the constructed content classes, the render call and its trailing 0.0f, 0.0f, null and 1600904 arguments all stay exactly as they are. The other option would be to leave Z72 as the local type and rename only at construction sites, but that keeps the opaque name in signatures. I do need to check that a82.c's return type, and the corresponding parameters of CollapsingToolbarLayout.render, accept ComposableLambda. Otherwise these locals won't compile without a cast.

The construction sites in other files switch to ComposableLambdaImpl. Its argument order puts the key first and the tracked flag second, so every call must swap those two carefully. A swapped int/boolean pair would not compile, but it is still worth reading each one. The same-key guarantee matters because remembered slots depend on those keys staying identical. A good test renders the collapsing toolbar, forces a recomposition, and checks that header, overlay and body content keep their remembered state. Separately, I should confirm that the shared singleton lambdas are still the same instance on every access.